Reading or writing larger amounts of data on ISO14443A cards is unreliable. Binary reads and writes that span more than a single chunk, or that reach past a small offset, go to the wrong offset or fail with array errors. Responses longer than 127 data bytes cannot be copied out. In the page-write routine, a failed second-stage block write goes unnoticed, and a short final page can carry leftover bytes from the page before it. Multi-chunk transfers, long responses and page writes should move exactly the requested bytes to the requested place, and any failure should be reported to the caller.

Several of these bugs come from lengths and offsets held in Java's signed byte type. In the status-parse path, len2 is computed as (byte)(frame.rx_len - 2), so a reply with more than 127 data bytes gives a negative length and System.arraycopy throws. In the chunked binary read, sTotal is a byte. Once more than 127 bytes have been gathered it wraps, so the destination index into buf goes wrong. The offset passed to ISO14443A_ReadBinaryBase is built as (short)(byte)(offset + sTotal), and that cast throws away everything above the low byte. The chunk length byLen can be as large as NUM (240), so using it directly as an arraycopy count or adding it to a total treats 240 as negative. The chunked write path has the same (short)(byte) offset cast and adds byLen without masking it.

The fix is to widen these values instead of adding range checks around them. len2 becomes an int and sTotal in the read path becomes a short. I drop the intermediate byte cast so the offset goes through as a short, and I mask byLen with 0xFF wherever it is used as a count. byLen itself stays a byte, because the base read and write calls take it that way. The code nearby treats the values the same way: Fmcos now masks its length bytes and passes the read offset as a short, and TxApdu masks Lc. I still need to check that ISO14443A_ReadBinaryBase and WriteBinaryBase carry the short offset through to the APDU without narrowing it again.

The page-write loop has two separate problems. It ignores the return value of ISO14443A_WriteBlock2 after checking WriteBlock1, so a failure partway through a page is silently skipped. I will return that value the same way the first stage does. It also reuses buf across pages. A short last page then writes the bytes of the previous page after its own data. Allocating a fresh 16-byte buffer after each full page makes that tail zeros.

Tests should cover a read of more than 240 bytes at a nonzero offset, checking both the offsets sent in each chunk and the assembled buffer. They should also cover a write that spans chunks, a reply with more than 127 data bytes going through the status-parse copy, and a page write whose total length is not a multiple of four, checking that the tail is zero-padded. A further test should confirm that a WriteBlock2 failure comes back to the caller.